In PopupLayout, the block that finds the hosting activity's decor view names its variables badly. The unwrapped activity is called "window", which makes "window?.window?.decorView" confusing to read. Rename things so the code says what it holds, with no change in behaviour.

Right now decorView is computed by taking composeView.context and walking the ContextWrapper chain through baseContext until it hits an Activity. If it finds one, it returns that activity. If not, it gets null. The result goes into a variable named window, and the loop variable is just w. So the last expression reads window?.window?.decorView, where the first "window" is really an Activity and the second is Activity.window. Anyone reading it has to stop and work out which is which. The fix is a pure rename: hostActivity for the result and unwrapped for the loop variable.

The logic stays the same: the same loop, the same early return@let, the same null fallback, and the same cast to ViewGroup. That means a null result still fails at the cast exactly as it does today. Pulling the unwrapping into a separate helper is tempting, but it goes beyond a readability rename, so I'm leaving it out. Since nothing outside this initializer uses these locals, no other code needs to change, and existing popup tests should pass as they are.